The elevator screens do not survive a device rotation. When the elevator list or an elevator's details are open and the device turns, the rebuilt screen should still show the same elevators and modules, and the Test button should still work and reach only the right module. Separately, when the property has no elevator modules, or no elevators at all, the loading spinner should go away instead of staying up forever. Installers rotate phones and work at sites with nothing set up yet, so both cases need to behave and be covered by tests.

ElevatorTest reaches the dashboard through the shared start helper and then clicks textViewElevator. That gives me an activity, but no handle on its lifecycle, so I cannot make the system tear it down and rebuild it the way a rotation does. I will build DashBoardActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. A small openList function does the sign-in, builds the activity and opens the list. openLift then calls it before waiting for the rows and the three modules, so the existing tests keep their flow.

The crash on rotation comes from ElevatorModuleDetails. Its constructor takes the module list as a required argument. When the fragment manager restores the fragment it needs a no-argument constructor, so restoring fails. The fix is to give the parameter a default of null. In the view setup the fragment falls back to a "modules" entry in its arguments when nothing came in through the constructor. I still need to check two things: that the code opening the details puts the list into that bundle, and that ElevatorModule is serializable. Without both, the restored fragment would come back with no modules and the Test button would do nothing.

For the rotation test, rotate calls controller.recreate(), picks up the new activity, and re-arms the stubbed calls with answerEveryCall, because the rebuilt fragments may ask again. The test rotates twice. The first time is on the list, after opening lift A and pressing back. There I assert the adapter still has 2 rows and 3 loaded modules. The second time is inside the details after tapping row 0. Then the Test press must show constraintSuccess, and the combined car.received plus hall.received must be exactly "set:test:31". That pins both that the modules came back and that no stray command reached the hall module.

The spinner problem is probably in how the elevator list handles an empty response: the loader is likely dismissed only on the path that has data. I still need to read that fragment and its view model and make every outcome, including an empty list, hide the loader. To see it from the test I check ShadowDialog.getLatestDialog(), treating a showing latest dialog as the loader. That assumes the loader is the newest dialog, which holds on these screens as far as I can tell.

To get empty data I need the stub server to return it. I reach into InstallServer's private data object by reflection. I would rather not add a setter to the stub just for this. I first empty elevator_modules and reopen the list, then also empty elevators and reopen again. That covers elevators with no modules and nothing at all. Each reopen must land on AllElevatorListFragment with no loader showing. Before that, the test presses buttonSync in the details and waits for the loader to drop. This checks the sync path with no module nearby too.

One edge is that openList signs in and builds a fresh activity each time through the loop. Earlier activities stay around. The latest-dialog check still reflects the newest screen, so that should not mislead the assertion.